The app database has no way to store or read the device's location, so the last known address, latitude, longitude and time are lost. The database should expose location statements next to the config and user queries, and keep only the latest location.

Right now AppDatabaseImpl builds only two query holders on its driver: ConfigQueries and UserEntityQueriesImpl. It exposes user queries through getUserEntityQueries. The AppDatabase interface is gaining a locationQueries property, so the implementation has to supply one or it stops compiling. I'm writing a LocationQueriesImpl that wraps the location table. It takes AppDatabaseImpl itself, not just the driver, because it needs database.queries for two things: observers17 for the getLocation listeners, and the ColumnGetter index it passes when notifying after a write.

I build it in the constructor after queries is assigned, since it reads that field later. I add a public final locationQueries field, matching how userQueries is held, and a getLocationQueries override. A test should check two things. A saved location comes back from getLocation. A second save replaces the row, because of the fixed id 0 with INSERT OR REPLACE, and still notifies any listener on getLocation.